The codebase carries misspelled identifiers and some needless local variables. Examples are the phone-check helper named checkPhoneNunber, a Kuaishou field called kuaiShouChannleId, starTime, oenKeyLogin, PERFIX and selectedExChangeIndex. In the splash screen, intent, its action and the decor view are copied into locals that are each used once. These names are confusing to read and to search for. Fix the spellings and drop the throwaway locals, and keep behavior exactly the same.

In onCreate, SplashActivity copies `intent` into a local `intent`, then copies its action into `intentAction`, only to test the launcher category and ACTION_MAIN once. It also stores `window.decorView` in `rootView` just to set systemUiVisibility. Reading `intent.action` and `window.decorView` at the point of use gives the same values with less noise. It keeps the finish-and-return path for a launcher tap on a non-root task and the immersive flags untouched.

The splash also calls OneKeyLoginHelper.checkPhoneNunber, which is a typo. I'm renaming the helper to checkPhoneNumber and updating this call site. The call sits inside the single that races against the 3000 ms runInMainDelayed fallback, and that logic stays as is. The same cleanup goes across the project. IApi.oenKeyLogin becomes oneKeyLogin, and its Retrofit path and field don't change, so the request is identical. Statistics' PERFIX becomes PREFIX. AdConfig.kuaiShouChannleId becomes kuaiShouChannelId. Its @SerializedName stays "kuaishou_channel_id", so JSON parsing is unaffected. In KsVideoActivity, starTime becomes startTime and a few single-use locals are folded away. In WithdrawSuiteActivity, selectedExChangeIndex becomes selectedExchangeIndex, including the custom setter and the adapter references.

Other call sites of the renamed helper, the API method and these fields probably exist, so I still need to grep the whole project for each old name, since any I miss will fail to compile. Nothing should change at runtime. A test should confirm that the splash still finishes immediately for a non-root launcher intent, and that AdConfig still deserializes kuaishou_channel_id into the renamed field.